On first launch the app opens the title screen twice. MainActivity starts TitleActivity from onCreate, and the TITLE case in onResume, which runs right after, starts it again. A stacked duplicate title means Back leads to another title instead of leaving. Launch should open exactly one title.

Right now onCreate stores TITLE as the scene and calls startActivity for TitleActivity. onResume always follows onCreate and switches on the stored scene. It reads TITLE and launches TitleActivity a second time. The existing comment even admits that both launches can fire on first start. I still want onResume to relaunch the title on later resumes, since that is how a return from other scenes lands back on the title. So I can't drop the TITLE case. Dropping the launch in onCreate would also push the first open into onResume, which is a less obvious place for it. Instead I'll set a field in onCreate once the title has been started. The TITLE case checks that field, clears it and skips the launch, so only the first resume after onCreate is suppressed and every later resume behaves as before.

In SceneRoutingTest, right after setup(), the test should show the first started activity is TitleActivity and then that there is no next started activity. That pins down exactly one launch. The existing per-scene loop then still covers the later resumes.